The setters for location value, account number and account value in PaymentFilterQuery notify data binding with hard-coded integer property ids. Those numbers break silently whenever the generated binding ids shift. The notifications should stay tied to the right bindable properties so the filter UI keeps updating.

Right now setLocationValue, setAccountNumber and setAccountValue call notifyPropertyChanged with the literals 255, 8 and 5. The comment on the first one admits the number is a data-binding property id. Those ids come from the generated BR class, and their order depends on every @Bindable property in the module. Adding or renaming any bindable anywhere can renumber them. The UI would then refresh the wrong field, or none, with no compile error. I'll import the module's BR class and reference BR.locationForView, BR.accountNumber and BR.accountForView by name. The comment about setLocationId notifying nothing still applies, so I'll keep that part.

Why those names: the setter stores the raw value, but the view probably binds to a derived "ForView" getter. I need to confirm these BR fields exist, meaning there are @Bindable getters getLocationForView, getAccountNumber and getAccountForView. I also need to confirm they are what the layouts observe. A test should set each field and check that a registered callback receives the matching BR id.